The statistics code still relies on the old storage layer and the old bike and upgrade-level helpers. The rest of the game, including the bike list and upgrade menu, is moving to the `StorageManager` service, to bikes identified by `uid`, and to `UpgradeHelper` for upgrade levels. Statistics therefore has to move with it. It should work on the same storage service, bike identity and level calculation as everything else, so that records, session counts and full-upgrade tracking agree with what the garage shows. Existing statistics saves should keep their file names and keys.

Right now `StatisticsApi.init` gets an `IbucketService` and registers two stores with it. The first is a `MapFileStore` on "f16.save", which holds string-keyed values: per-item records, the holder's name and level, and the list of fully upgraded bike ids. The second is an `EnumValueStore` wrapped around a `FileStore` on "f17.save", which holds the plain enum counters. Reads go through an overloaded generic `get(key, default)`. That overloading is why `getBikeName` has to cast the store to `ValueStore` and box the key as `Object`, and why `setValue` casts to `IbucketStore` to write the name. Record levels come from `BikeLevelCalculator.getLevel`, and bikes are identified by `race.id`.

The rest of the code is moving away from this vocabulary. Bikes are to become `Bike` objects carrying a `uid`, levels are to come from `UpgradeHelper.getUpgradeLevel`, and other APIs already pull `StorageManager` from the app. I want to move this class onto the same pieces. Bridging old and new in parallel would leave two level calculations that could drift apart, and a record's stored level would then disagree with the level the upgrade menu groups bikes by.

For storage, I'll register a string-keyed store and an enum store with `StorageManager`, keeping "f16.save", "f17.save" and their second constructor arguments exactly as they are. The new stores have typed getters: `getInt`, `getString`, and `getOrDefault` for the list. With those, the casts and `Object` boxing disappear and each call says what type it expects. The defaults have to stay as they are: `getBikeName` returns null when no record exists, `getBikeLevel` returns 0, `getValue` returns the item's `defaultValue`, and an enum item returns 0. Best times rely on the `Integer.MAX_VALUE` default with SET_MINIMUM, so the first real time must still replace it. `getFullUpgradedBikeIds` still has to treat a missing key as null, create an empty list, and store it, so callers never see null. The session increment must still run after both stores are registered.

The identity switch from `id` to `uid` has to be consistent in three places: the early return that stops a repeat of the full-upgrade notice, the sorted insert into the stored list, and `getCurrentUserId`, which prefixes per-bike keys. If any of them kept a different identifier, the notice could fire again or per-bike keys would stop matching. Stored longs from earlier saves are only comparable if `uid` holds the same values the old `id` did. That, and whether the new stores read the old save format, still needs a look. The rule list also moves from `addEntries` to `setRules`. Because it is called once in init, the result should be the same, but I should confirm `setRules` doesn't discard entries the base class installs.

In `setValue`, the record value, the holder name from `getCurrentRace().getName()` and the level from `BikeLevelCalculator` are all put first, then `save` runs once, and only then is `statisticsUpdatedNotice` fired. I'll keep that order so listeners never see half-written data. Other users of the old stores or `BikeLevelCalculator` elsewhere probably need the same treatment.

Tests should check these things:
- each init increments SESSIONS_COUNT;
- a bike's full-upgrade notice fires once per `uid`, and the stored ids stay ascending;
- setting a record stores the name and the `UpgradeHelper` level together;
- an unset item gives a null name and level 0;
- a best-time item takes the first real time.